Several methods in DynamicViewServlet build a value into a local variable and then return or throw that variable on the very next line. These single-use temporaries add noise and tend to get flagged by static analysis as redundant locals. The wanted outcome is for these methods to return or throw the expression directly. Behaviour, return values and exception messages stay exactly the same. The aim is cleaner code and quieter code-quality reports.

The fix is confined to a handful of methods in DynamicViewServlet, and each has the same shape. The fallback in the createHtmlPage path builds an IllegalStateException message in a local and throws it. The log-filename formatter stores the result of MessageFormat.format in a temporary. One method's default branch returns a freshly built empty String array through a local. The sorted-ID method converts its TreeSet-style collection with toArray and returns that through a local. The jar-list builder returns jarListSb.toString() through a local. None of these locals is reused, logged, or inspected before being returned or thrown, so inlining them changes nothing observable.

I'm inlining directly rather than pulling out a shared helper or constant (say, one for the empty array). That would be a wider change than this cleanup calls for. I keep the "// empty" comment beside the new String[0], and I keep the exact exception text, because doGet catches that exception and renders the error page. In the sorted-ID method the return stays inside the try block, so the TopmdException handling is unchanged. The (String[]) cast stays as written. No other file needs to change. Existing tests only need to confirm that the exception message, the formatted log string, and the returned arrays and strings stay identical. No new test is needed.